Playback in the audio service always streams a track from its URI, even when the same track has already been downloaded into the app's audio cache. That wastes data, fails offline, and ignores work the cache has already done. When a cached copy of the track exists on disk, the player should use it. When there is no cached copy, or the file has gone missing, playback should keep streaming from the URI as it does now.

Right now, once the code has handled the file-descriptor case, the data-source step always calls player.setDataSource(item.uri) and returns true. That return value probably marks the source as a network stream. AudioService has no link to the cache at all, so it can't know a local copy exists. The cache lives in AudioCacheService, a separate service. The test setup already declares that component unbindable in Robolectric, which suggests the binding is expected.

I'll bind to AudioCacheService in onCreate with BIND_AUTO_CREATE. The connection callback takes the service from the ServiceBinder's serviceReference and clears it on disconnect. onDestroy unbinds after releasePlayer. I'm choosing a binding rather than static access because the cache state belongs to that service instance. Binding is asynchronous, so cacheService can still be null for a first PLAY that arrives early. In that case I just fall back to the URI, which is no worse than today. I read the field once into a local so a disconnect in the middle of the check can't turn it null under me. Even when isInCache says yes, I check that the path from getCachePath exists as a File, because the index and the disk could disagree. When I use the cached file I return false, the same as the descriptor path, since it is local.

In the test, the string component name becomes AudioCacheService.class, so a rename would break the build instead of silently going stale. With the cache unbindable, cacheService stays null and every track streams from its URI. The existing expectations should still hold. A further test could pin down the cached-file branch, including the case where the file is missing.